The code is mid-migration across two shared-helper conventions. The SmartGoToSettings accessor and the type/FQN helpers (getPossibleClassFqn and its relatives) are changing shape, and this lookup provider still calls them the old way. Update it so it compiles against the new API and keeps its current behaviour.

AllKeysFromRequestLookupProvider reads the settings through a `SmartGoToSettings.instance` property and bails out with an empty list if it is null. It then turns the `request` parameter's type into a class FQN through a free function, `getPossibleClassFqn(requestType)`. In this migration SmartGoToSettings is exposed through a `getInstance()` function, which can still return null, and getPossibleClassFqn becomes an extension on the type. Other call sites are moving the same way: the goto handlers and the settings container form switch to `getInstance()`, and getPossibleClassFqn, eloquentInfo and getConvertedTypes become receiver-style calls.

I'm only making the mechanical edit: `SmartGoToSettings.getInstance() ?: return listOf()` and `requestType.getPossibleClassFqn()`. The early returns stay the same: fewer than two fields, null settings, the `eloquentFieldsFromRequestCompletion` flag turned off, no `request` parameter, and an FQN that can't be resolved. Nothing else in this file should change. A test should check that completions are still empty when the flag is off, and that request fields are still offered for a typed `request` parameter.